The start-screen test keeps its own private routine for collecting the visible texts of a screen. Other job tests need the same screen steps, such as walking shown TextViews, waiting on the main looper, checking toasts and reaching list adapters, so each keeps a copy or borrows them from a forum-specific helper. I want one shared place for these steps, so every test reads screens the same way and fixes land once.

Right now StartTest launches MainActivity, takes the window's decor view, and feeds it to a private collectTexts. That routine skips any view that isn't shown, adds the text of each TextView whose text isn't empty, and recurses into ViewGroup children in order. The forum and lost-and-found job tests pull adapterOf and waitFor from ForumTestSupport in the campusBBS package, even though neither step is about the forum. I'm moving these general steps into a Screens class in the root test package. It gets texts(View), which returns a new list, plus waitFor, waitForToast, adapterOf and row. ForumTestSupport can keep the forum-only pieces like contents, row-by-content and photo. I'm not going the other way and adding collectTexts to ForumTestSupport, because the start screen has nothing to do with the forum.

The collecting rules have to stay exactly as they are: hidden subtrees are skipped and empty texts are left out. Otherwise the assertion that the tabs include 校园, 发现, 论坛, 好友 and 我的 could change meaning. In StartTest this makes ViewGroup, TextView and ArrayList unused, so those imports go. The other job tests need their static imports pointed at Screens, and their local contents/row copies should use the shared ones. Running StartTest unchanged afterwards is the check that the five tab labels are still found.